In ShopFragment, getLists copies its items parameter into a second local variable for no reason. It then sorts through that alias while bounding the loops by items. Reading it, one wonders whether a copy is being made. It should just sort the given list by price and return it, with no behaviour change.

Right now getLists does `goodsDetailModels = items`. That copies the reference, not the list. The bubble sort then compares and swaps through goodsDetailModels while its loop bounds use items.size(). Both names point to the same list. So the caller's list is already sorted in place, and the method returns that same object. The second name suggests a defensive copy that never exists. I'll drop the alias and use items throughout, which keeps the in-place, ascending-by-price behaviour exactly as it is. I won't add a real copy: that would change the semantics for any caller that relies on its own list getting sorted, and this is meant as a pure cleanup.

The edge cases stay the same. Lists of size 0 or 1 skip the loops and come back untouched, and equal prices are not swapped because the test is a strict >. A test should confirm three things: the output is in ascending price order, the returned object is the same instance that was passed in, and that instance is itself sorted.